Setting up a PIN sometimes never finishes, or its reply is handled as if it belonged to something else. The store-PIN request goes out on the shared connection before the screen is ready to hear the answer, so a fast reply can be lost or picked up by an earlier request's handler. The PIN screen also connects to a host read from resources rather than the environment's push address that the rest of the app now uses. The PIN setup should reliably receive its own reply and talk to the correct environment.

Today, inside the update thread in PinSetupActivity, I send the store-PIN-hash request through mcsDiffusion first and only then call setListener with the handler that parses the reply. That leaves a window. If the answer arrives before setListener runs, it goes to whatever listener was set before, probably from an earlier request on the same connector, or it is dropped. The fix is to register the ServicesListener first and send the request right after it. The message itself stays the same: pinHash, the client name, AppState.PRODUCT, the new uniqueAccountId, the password text, the SSO id, 0 and "android". I will add a short comment explaining the order so nobody flips it back.

Separately, createaDiffusionConnection still reads the host from urlResourceId. SettingsActivity switches to AppState.PUSH_URL, so I will do the same here to keep both screens on one environment. The urlResourceId parameter stays in the signature for now. DiffusionConnector is also changing to tell its external listener it is connected only after the service topic handler for its own topic exists, which fits with sending requests only once the connection can carry them. A test should check that a reply coming right after the send reaches the PIN listener, and that the connector is built with PUSH_URL.